The request-building and response-handling code in this class (token retrieval, HMAC, symmetric encrypt/decrypt, sign, verify, and the header helper) is hard to read. It uses throwaway names like m1, re1, res and re, keeps temporaries that are used only once, and `symEnc` creates a parameter map it never uses. I want these methods cleaned up so each one plainly reads as "build request, call endpoint, parse response." That makes them easier to review and maintain. Nothing observable may change: request JSON, endpoints, key order and return values must stay exactly as they are today.

The five service methods (`getHmac`, `symEnc`, `symDec`, `sign`, `verify`) all follow the same shape. Each one builds a `LinkedHashMap` named `m1` holding a "header" entry from `handleHeader(token)`. It then builds a second `LinkedHashMap` called `content` with the operation's fields plus a `requestId` made from a UUID with the dashes stripped. It serialises `content` into a local `re1`, puts that string under "content" in `m1`, and serialises `m1` into `params`. It posts with `HttpClientUtilSsl.doPostOfJson` into `res`, parses into `re`, and returns `re`. `handleHeader` does the same kind of shuffling: it wraps the header map in a `JSONObject` named `o2`, stores the string in `re1`, and returns it. The token method parses into `re`, pulls "data", casts "access_token" into `token`, and returns it.

Nothing here is broken. The need is readability. Names like `m1`, `re1`, `res` and `re` say nothing about their role, and the same `re1` means different things in different methods. `symEnc` also declares a `Map<String, String> paramMap = new HashMap<>()` that is never used, which makes a reader wonder whether a parameter was meant to go somewhere. I am renaming `m1` to `request`, `res` to `response`, and the token method's `re` to `result`. I am inlining the single-use serialisation of `content` straight into `request.put("content", ...)`, returning `JSONUtils.parse(response)` directly, and dropping the dead `paramMap`.

I am keeping `params` as a named local rather than inlining it into the `doPostOfJson` call. It marks the boundary between building and sending, and it is a natural place for a breakpoint or log line. The five methods are near-duplicates, and I could extract a shared helper that takes the URL and a content map. I am choosing not to for now. The goal is a behaviour-neutral tidy-up that is easy to review, and a restructuring would widen the review surface. The consistent naming should make such an extraction obvious later if it is wanted.

Order and types are what I have to be careful about. Both `request` and `content` stay `LinkedHashMap`, so key insertion order, and therefore the emitted JSON order, is unchanged. "content" is still inserted as a JSON string, not a nested object, because I still call `JSONUtils.toJSONString(content)` before putting it. Each `requestId` is still generated at the same point. `handleHeader` still builds the same `LinkedHashMap` with "token" and "sign" and returns `new JSONObject(header).toJSONString()`, so the header string is the same. In the token method the cast and lookup of "data" and "access_token" are unchanged, so its behaviour on any response is identical.

The `HashMap` import may now be unused if `symEnc` was its only consumer. Yet `handleHeader` still declares its local as `HashMap<String, Object>`, and the token method probably uses a map too, so I expect the import stays needed. I will let the compiler tell me. No callers change, because every signature and return type is the same.

A test should pin down that the serialised `params` for each method is byte-for-byte what it was, modulo the random `requestId`. It can do that by stubbing `HttpClientUtilSsl` and capturing the body, then checking that key order and the header string match. It should also confirm that each method returns exactly the parsed response map, and that the token method still extracts `access_token` from `data`.